The Android app has no native way to sign a user in with their phone number, so users must type it and wait for a code. We want one-tap phone-number sign-in on Android, reachable from the JS side like the other native modules, so login is quicker.

MainApplication implements ModulesProvider and returns a hand-written list of Expo module classes: ExpoVideoCacheModule, ExpoSplashCacheModule and PcmStreamPlayerModule. Modules are registered by this explicit list rather than by autolinking, so any new native module stays invisible to JS until its class is named here. The phone auto-login work therefore needs its module class imported from expo.modules.phoneautologin and appended to that list. I add it directly rather than wrapping it in a Package, because the existing modules are listed as bare classes. A Package would only be needed if the module had lifecycle hooks, and I should check whether the module needs one.

The module itself, its Gradle wiring and the JS bindings live elsewhere and still need a look, especially whether the carrier SDK it probably wraps needs extra manifest entries or permissions. A test should confirm that the module resolves from JS on Android and that the existing modules still load.